The Epoxy models implement the post-bind and pre-bind hooks under the opaque names a and b. They take the arguments in the wrong order and lack the view holder argument. So they don't match the Epoxy GeneratedModel contract. Models should implement the proper hook signatures so they override correctly, and so state validation and post-bind view updates run as intended.

Right now CommentDetailReplyTitleItemModel has two overrides, a(int position, CommentDetailReplyTitleItem object) and b(int position, ...). The first one validates that the model didn't change during bind and then lets the view act on its new properties. The second one validates that nothing changed between being added and being bound. Those names and parameter orders probably don't line up with what the Epoxy GeneratedModel interface declares. Epoxy expects handlePostBind(object, position) and handlePreBind(EpoxyViewHolder holder, object, position). The hooks won't resolve as overrides unless they match.

I'll rename them to match the interface. I'll put the object first and position last, and add the holder parameter to the pre-bind hook even though the body doesn't use it. The bodies stay the same. The same rename has to happen in every model that uses this pattern, including DetailCommentItemModel, EndRecommendTagModel, ReaderEndBookInfoModel, PaymentFuelBagSkuItemModel and ReaderEndTitleModel. Other models probably need it too. A test should bind a model and check two things: that the post-bind hook runs the view update, and that changing the model after it was added throws the expected validation message.